Caching "my reply" rows can fail on the background thread. If the caller changes or clears the list right after handing it over, iteration may throw. If a cancel nulls the content resolver partway through the loop, it may crash. Cache writes should survive both.

Right now insertCache posts a Runnable to mHandler, and that Runnable iterates the caller's list directly. The list is captured by reference, so whatever the caller does to it after the call runs concurrently with the handler thread. That can end in a ConcurrentModificationException or a partly written cache. The null guard has a similar gap. It reads mContentResolver once in the check and again in the insert call. The doc comment says a cancelRequest during the loop should stop the remaining inserts, probably by nulling that field, so the field can go null between the two reads.

I take a snapshot of the list on the calling thread, before posting, and iterate the snapshot. Inside the loop I read mContentResolver into a local once per row, check it, and insert through it. Because it is still read on every row, a cancel still stops the rows that follow. I still need to check that ArrayList and ContentResolver are imported.

A test should change or clear the source list after calling insertCache and confirm that the rows from the snapshot get inserted. A second test should null the resolver partway through the loop and confirm there is no crash and no further inserts.